The list helpers that show a loading / no-results placeholder are switching to the `EmptyView` in `co.ixrinex.android.views`. That view can't yet be driven the way a list needs. There is no single call to move it between loading, hidden (rows present) and empty. Callers can't give it an empty-state message or image ahead of time. A tap on the empty message can't trigger a retry. It also comes up in no defined state until someone configures it. The lists need all of this to load, show results, and recover from empty or failed loads.

Today `EmptyView` only offers low-level pieces. `initViews` wires up `persianMessage`, `englishMessage`, `loadingIndicator` and `messageIcon`. `setLoadingState` shows a loading message. `setLoadingDone(boolean)` swaps the spinner for the icon and English text. Nothing records which phase the view is in, and the constructor leaves the view in whatever state the layout gives it. The list helpers, whose imports now point at this class, probably expect something coarser to call.

I'll add an int `state` where 0 means loading, 1 means rows are shown and the view is GONE, and 2 means the empty message. The constructor starts in loading through `setLoadingState(R.string.empty_view_loading)`, so that resource needs to exist. `setEmptyMessage` stores the text and only pushes it into `persianMessage` while in state 2, so callers can set it before or after the transition. Entering state 2 calls `setLoadingDone(true)`, which forces `englishMessage` visible, so I hide it again when it is empty. `setEmptyImage` just sets the icon. For taps I mirror `LoadMoreView`: a `ClickHandler` interface, a no-op `SimpleClickHandler`, and `setClickHandles`, keeping the spelling consistent across the two views. The listener fires `onRetryClick` only in state 2 and only when a handler is set, so taps during loading do nothing.

State 1 only changes visibility and leaves the children untouched. Tests should pin down several things. The view should start in loading. `setState(1)` should hide the view. `setState(2)` should show the stored message, with the English line hidden when it is empty. A message set while already in state 2 should show immediately. Clicks should retry only in state 2.